The API classes in the videojoga api package, GoogleVerifier among them, spell out the full com.loopj.android.http package name every time they mention the HTTP client, its request parameters or its response handler. The shared static client field, the postRequest signature and each request-building method carry these long names. That makes the code hard to read and review and clutters every signature. The wanted outcome is shorter, readable type names in these classes, with no change in behaviour.

Right now GoogleVerifier refers to com.loopj.android.http.AsyncHttpClient, RequestParams and AsyncHttpResponseHandler by their fully qualified names. These appear in the static httpClient field, in the postRequest parameters and its null fallback for requestParams, and where the verification params are built. The same pattern repeats in SeedManager, UserAlbum, DownloadRequest and WillCall, and probably in other files too. I'll add the three imports after the android imports and use the simple names.

This is purely a source-level cleanup. The compiled types are the same, so the setUseSynchronousMode(true) call, the weak-handler comment and the params put into the request all stay as they are. The one risk is a name clash. If any of these classes already imports or declares another type called RequestParams or AsyncHttpClient, the simple name would be ambiguous and the build would tell me. So I'll check each file's existing imports before switching. I'll apply the same edit to every api class that uses the library, not just this one, so that the style stays consistent. A wildcard import of com.loopj.android.http.* would also work, but explicit imports keep it clear which types come from the library. No new test is needed beyond a clean compile and the existing request paths still posting the same parameters.